When the advert fetcher parses the server's advert list, one entry whose JSON does not fit the Advert model makes Gson throw and aborts the whole parse. Good adverts in the same response are lost. A bad entry should be skipped so the rest still load.

In AdvertFetcher, the parsing loop walks jsonData, takes each element as a JSONObject and calls gson.fromJson on its string form with the Advert type token. When fromJson hits a field whose type does not match the bean, it throws JsonSyntaxException. Nothing in the loop catches it, so the exception leaves the method. The adverts collected so far are probably dropped along with the rest. The existing null check only covers a null return, not a throw.

I am wrapping just the fromJson call and catching JsonSyntaxException, printing the stack trace and continuing to the next element. I am not putting a wider catch around the whole loop, because that would still lose every advert after the bad one. Catching only JsonSyntaxException keeps other failures visible. The null check and genContent step stay as they are. A test should feed an array with one malformed advert between valid ones and expect only the valid ones in the result.